The minute chart view's setters and getter have misleading names. setSeasonData stores the day's one-minute bars, setMinuteData stores the real-time quotes, and getScale returns the x position of the selected minute's line. Rename them so callers can tell what they pass in and get back.

In MinuteShapanView, setSeasonData fills the records field with KLineItem one-minute bars, and setMinuteData fills minuteData with StockQuote entries, where [0] is this stock. getScale isn't a scale at all. It returns toX(selectedIndex), or -1000F when nothing is selected. This fragment calls all three: updateMinuteData passes bars to setSeasonData, the handler passes activity.minuteData to setMinuteData once priceFinished, seasonFinished and oneMinuteFinished are all set, and getMinuteScale forwards getScale. I'm renaming to setRecords, setQuotes and getSelectedX, and the field to quotes, so the names say what the data is.

This is a pure rename, so behaviour has to stay identical. That includes the -1000F sentinel, prevClose still falling back to quotes.get(0), and onDraw drawing the cursor line at getSelectedX. Every caller needs updating together, including MinuteDealActivity's showDeals and getScale. Other users of the old names probably exist and still need a search. I'm keeping the fragment's own getMinuteScale name and only changing what it delegates to. A test should check that the selected x and the prevClose fallback come out unchanged.